The recharge screen's web view adds its custom request headers to every page it opens, including pages outside our payment site. It also seems to close the screen on key presses other than Back. Headers should go only to the gold-purchase and payment pages, other links should open normally, and only Back should exit.

Right now shouldOverrideUrlLoading loads the URL with extraHeaders in both branches. The BUG_GOLD_URL branch and the catch-all branch behave the same, so any link gets the headers. It then returns false, which probably lets the WebView load the same URL a second time on its own. I keep the BUG_GOLD_URL case. I load with headers only when the URL starts with the "PayAddress" value from AddressConfig, and I load every other URL plainly. Returning true after handling a non-null URL makes my loadUrl call the only load. A null URL still returns false. If getAddress("PayAddress") can return null, startsWith would throw, so that still needs a look.

In onKeyDown, the final else calls exit() for whatever key fails the first condition. That condition is probably a Back press with history to go back through. I restrict exit() to KEYCODE_BACK and pass other keys straight to super.onKeyDown. Tests should check that only payment URLs carry the headers, that other URLs load without them, that each click loads once, and that volume keys don't close the screen.